The member remind page test only checks that some view with id tv_edit_time and the expected hours text exists. It never checks that the times row is really drawn on screen, or that each reminder checkbox (disaster, trip, astronomy, bicycle, shoes, car) shows a name. A blank or hidden row could slip through. The test should catch that.

Right now MemberRemindActivityTest waits until Shown.withText finds R.id.tv_edit_time holding the hours string, then only asserts that the result is not null. Being found is not the same as being visible with size on screen. The six reminder CheckBoxes are never checked for text, although the test then clicks cb_trip and relies on its checked state. If the layout or the server-driven labels break, the page can look empty while the test still passes.

I'll replace assertNotNull with Drawn.assertDrawn on the same view. The postcard tests already use that helper, so the meaning of "drawn" stays the same across modules. For the checkboxes, I'll loop over cb_disaster, cb_trip, cb_astronomy, cb_bicycle, cb_shoes and cb_car and assert each label is not the empty string. I'm not pinning exact wording, which would make the test brittle. This needs a Drawn import, and assertNotEquals will probably need its static import too.